The manual login screen talks to its email and password fields and to its snackbar through cryptic single-letter members (`a`, `d`, `l`, `c`) and a validator type called `d_2`. Nobody reading the fragment can tell what these calls do, and the code does not line up with the text-field library's documented API. I want the screen written against the library's readable names, with no change in behaviour. Login must still validate both fields, attach the same validators and manage the error snackbar as before.

Right now the login fragment imports `d_2` from the material edit text package and takes `List<d_2>` in `showEmailField` and `showPasswordField`. It attaches each entry with `a(it)` and checks input with `emailEditText.d() and passwordEditText.d()`. It shows the error snackbar with `l()` and drops it in `submitLogin` with `c()`. All of this works, but the names say nothing. The comment on `isInputValid` even has to mention "d()" to explain itself. The fix is to call the library's named API: `METValidator`, `addValidator`, `validate`, `show` and `dismiss`. I am not adding wrappers or helper extensions, because the library already exposes clear names and an extra layer would only hide them again.

Behaviour has to stay exactly the same. The non-short-circuiting `and` in `isInputValid` must remain, not become `&&`, so the password field still shows its error when the email check fails. The comment there should name `validate()` instead of `d()`. The email field keeps its `TrimTextFilter` preprocessor. The snackbar reference is still the one stored when the message is shown, and it is still dismissed before focus is cleared and the keyboard hidden.

Since these methods are overrides, `LoginView` has to declare the same `METValidator` list type. Whatever presenter builds the validators probably needs a look too. The registration, social registration and reset-password fragments use the same cryptic members, so they change alongside this one, including replacing `ec()` with `getActivity()` where they inject. A test should check three things. First, with both fields invalid, `isInputValid` returns false and both fields end up validated. Second, the given validators are attached to the right field. Third, a new login submit dismisses any visible snackbar.